The callback that handles the transfer-certificate screen's results no longer builds against that screen. It reaches into the activity for the loading dialog, the view binding, the call-to-action button, the beneficiary reference id and the member adapter under names the activity does not expose. Until the two agree, the transfer flow cannot compile. Nothing the user sees should change: the loader is still dismissed, the success, empty and list states still show, and a matching member is still preselected with the button enabled.

The callback switches on a kind. On kind 0 it dismisses the dotted loading dialog and may redirect to phone login. On kind 1 it shows the success group, hides the member list and relabels the action button "view members". On the error path it tracks an api_error event, dismisses the dialog and shows a toast. The last branch fills the beneficiary list. It preselects any entry whose referenceId equals the activity's beneficiary reference id, enabling the button and setting the adapter's requesterName. It switches between the empty state and the list, submits the list to the adapter, and dismisses the dialog unless the token has expired. Between them, the branches read from the activity through dottedDialog, binding, binding.actionButton, benefRefId and selectMemberAdapter.

The trouble is those names. The activity holds these members as mDottedDialog, mBinding, mBenefRefId and mMemberAdapter, and its layout names the button btnCta, not actionButton. So every access here is an unresolved reference. The callback is the part that is wrong, and the activity is the reference. I should check the activity's field declarations and its binding class before trusting that mapping, though.

I could add alias properties to the activity under the old names, or rename the activity's fields to match this callback. Either would leave two vocabularies for one screen. Renaming the activity would also ripple into whatever else already uses the m-prefixed names and into the layout id. Related callbacks and activities are being moved to the names their bindings actually expose as well. So the smallest coherent fix is to point this class at the real members and change nothing else about its logic. The Group, ImageView and EkaButtonMedium casts stay as they are.

The adapter is the one place the types differ. mMemberAdapter is nullable, while the old access assumed a non-null value. I'll use !! at the three sites: setting selectedPosition, setting requesterName, and submitList. This callback only runs after the screen has set up its list, so a null adapter would mean a real setup bug worth surfacing rather than hiding. A safe call would quietly drop the submitted list and leave stale rows. Still, I should confirm the activity assigns the adapter before it triggers the fetch. mDottedDialog keeps its safe call, since the dialog may never have been shown. The "last match wins" behaviour when several entries share a referenceId comes from the loop and does not change. The expired-token early returns that skip the final dismissal also stay.

Other call sites into this activity under the old names probably need the same treatment, and the activity and other callbacks may need a look too. The sibling health-id handler and the beneficiaries activity are moving to their binding's real view ids in the same way. Anything else referencing actionButton on this screen needs a look.

A test should pin down the behaviour through the new accessors. A response whose beneficiary matches mBenefRefId leaves that position selected, btnCta enabled and requesterName set. An all-"NV" or null-beneficiary response shows the empty state and labels btnCta "add new member". A non-empty list labels it "confirm" and hides the empty group. Kind 1 shows the success group. The dialog is dismissed on every non-expired path.